The splash routing helpers get at the navigation controller through an unclear helper, com.bumptech.glide.d_2.l, and work with an unclear Destination type and its raw id field. The no-op callback they hand out is an opaque BlasterCallback(0). The other screens are moving to the standard AndroidX Navigation API and a readable interstitial callback type. These helpers should do the same, so the whole flow reads and behaves the same way. The guard has to keep working: navigate only when the fragment is visible and the current destination is the expected screen.

Each routing helper in SplashNavigation builds a bundle with FROM_SPLASH set to true. The splash, premium, onboarding and localization helpers all follow the same steps. If the fragment is visible, they look up the current destination through com.bumptech.glide.d_2.l(fragment). They compare its id field with a fixed R.id value and navigate with the given action id. An IllegalStateException is caught. The controller lookup and the Destination type are unclear names, so nobody can tell from this file that they are really a NavController and a navigation destination. The class also exposes noOpHandler, built as new BlasterCallback(0). That constructor argument says nothing about what the callback does.

The other fragments are moving to NavHostFragment.findNavController, NavController and NavDestination, with getCurrentDestination and getId. Dashboard and the remote controller screen are being changed to read that way. LocalizationFragment imports this class, and other screens probably use it too. So these helpers should speak the same API. I will swap each lookup for NavHostFragment.findNavController(fragment), type the entry as androidx.navigation.NavDestination, and use entry.getId(). The navigate(actionId, bundle, null) call stays as it is. I am not merging the four near-identical helpers into one parameterized method. That refactor would change the public shape of the class, and this change is about the API, not the layout.

The edge cases must not move. A fragment that is not visible still drops the call silently. A null current destination, or any screen other than the expected one, also drops the call, so a late or repeated callback cannot fire from the wrong screen. I look up the controller twice, once for the check and once to navigate, just as now. That is harmless because the fragment does not change between the two calls. findNavController throws IllegalStateException when no NavHost is found, and the existing catch already handles that, so a fragment outside a nav graph keeps failing quietly.

For the callback, I will use ads.interstitial.InterstitialCallback, which the interstitial code elsewhere is moving to. noOpHandler becomes an anonymous implementation whose onAdUnavailable(String) and onAdReady(String) do nothing. I need to confirm those are the only abstract methods on InterstitialCallback, or the anonymous class won't compile. The field keeps its name and stays public static final, so callers that pass SplashNavigation.noOpHandler keep compiling, provided the parameter they pass it to now accepts InterstitialCallback. I need to check each call site, since BlasterCallback and InterstitialCallback are probably not assignable to each other.

The imports follow from this. The blaster and nav.Destination imports go. In come NavDestination, NavHostFragment and InterstitialCallback. AdPreferences, DevicePickerViewModel and NullChecks stay. Whatever still references BlasterCallback through this class needs a look once the build runs.

A test should cover each helper with a visible fragment hosted in a NavHostFragment, in two cases. When the current destination matches, it navigates and the FROM_SPLASH argument arrives as true. When the destination is different, or the fragment is not visible, nothing happens. A fragment with no NavHost should not throw out of the helper. For noOpHandler, calling both methods should have no effect and raise no exception.